The game screens decide which entrance they were opened from by comparing `mEntrance` against bare integers: 0, 1, 2 and 3, with -1 as the default. Nothing at those comparisons says which game or which gift flow a number stands for. As a result, the analytics page and action ids and the task-progress rules are easy to misread, and they can silently drift if the entrance values ever change. These checks should refer to the named entrance values that the game activity already uses. Behaviour must stay exactly the same.

In the slot fragment, `mEntrance == 1` appears in four places: the "game_show" report, the page id given to `ResultCoinDialog`, the page id for `GetMoreChancesDialog`, and the "game_start" report in `start()`. Each one maps entrance 1 to 1 and every other value, including -1, to 2. The rotary table fragment does the same thing with 0. The base view model's gift and present-task branch tests 2 and 3, then 1, then 0. Going by those branches, 1 is the slot game, 0 is the turntable, and 2 and 3 are the gift variants. The numbers are the entrance ids passed in by `BoostGameActivity`, and that class should be the single source of truth for them.

I'll import `BoostGameActivity` and compare against `GAME_SLOT` in this fragment, against `GAME_TURNTABLE` in the rotary table fragment, and against `GAME_GIFT_TURNTABLE` / `GAME_GIFT_SLOT` in the view model. I'm not adding a local constant set or a helper that computes the page id. Repeating the ternary is slightly redundant, but the activity's constants already exist, so local copies would just be a second place for the values to disagree. Before swapping anything, I still need to check that `GAME_SLOT` really equals 1 and `GAME_TURNTABLE` really equals 0. Otherwise the reported ids would quietly change. I also need to check that the constants are compile-time ints, so the comparisons stay plain integer equality.

The -1 default has no named constant and still falls into the "else maps to 2" branch, which is what the existing comments describe. The hardcoded "2" and "1" tab arguments in `reportEntranceTab` are page identifiers, not entrance values, so they stay as they are. A test should set `mEntrance` to each of -1, 0, 1, 2 and 3. It should assert the page and action ids sent to the statistics reporter and the dialogs, and which progress path the view model takes. All of these should match the numeric mapping exactly.